SpaceEpoxyModel inflates the SpaceEpoxy view's layout on every bind. When a recycled view is rebound, its children get rebuilt instead of reused. That wastes work and can throw away child state. Inflation should happen once per view, when the view is created, and later binds should reuse the existing children.

Right now the view-building method creates a SpaceEpoxy, gives it MATCH_PARENT width and WRAP_CONTENT height through MarginLayoutParams, and returns it. The bind method then calls view.inflateLayout() at its very end, after the listener runs and after validateStateHasNotChangedSinceAdded. So every rebind of a recycled view inflates again. The cause is plain: inflation is tied to the bind lifecycle when it belongs to the view's creation. My fix is to call epoxy.inflateLayout() in the build method, right after setting the layout params and before returning. Then it runs once per view instance.

This means bind no longer inflates. The listener and the state check now run against a view that is already inflated, so anything the listener touches is probably already in place. I still need to check whether inflateLayout depends on anything only set during bind. I should also check whether it clears children first, or whether other code assumed a fresh inflate on each bind. A test should bind the same view twice and assert that the child views are the same instances both times.